StringUtils carries its own hand-written hex and BCD conversion logic for bytesToHexString and str2Bcd, while DataUtil in com.smart.util already offers the same conversions. The duplicated logic can drift apart. These two methods should rely on the shared helpers so the project has one implementation.

Right now bytesToHexString builds an uppercase hex string by formatting each byte with "%02X" into a StringBuilder. str2Bcd pads odd-length digit strings with a leading "0" and hands the result to hexStringToByte. DataUtil, in the sibling package com.smart.util, probably already has equivalent routines: parseArrayToHexStr and str2Bcd. Keeping two copies invites divergence. The plan is to make both methods thin delegates, keeping their public signatures so callers don't change. I'm not rewriting hexStringToByte or the other helpers here; they stay as they are.

The risk is behavioural drift. The Javadoc promises uppercase hex with two digits per byte and no separator, and it promises left zero-padding for odd-length BCD input. I still need to check that DataUtil matches on case, separators, padding and null handling. Tests should pin these down: uppercase output for bytes like 0x0A and 0xFF, "123456" becoming 12 34 56, an odd-length input such as "123", and an empty array or string.